In the database log viewer's details section, a multi-line detail message (the long text) is flattened onto one output line. Each line break becomes a run of blanks. The detail is hard to read, so each long-text line should start on its own line, indented to align under the first.

Right now the loop over `message.getLongText().split("\n")` appends each line followed by 16 blanks and never a line separator. Everything after "Detail Message: " ends up on a single line, with trailing padding before the final platform separator. The comment above the loop states this outright. The fix I want keeps the 16-blank padding but moves it to the front of every line after the first, preceded by `System.getProperty("line.separator")`. The first line then stays next to the label and the rest sit beneath it. This also removes the stray blanks at the end.

Edge cases: a single-line long text now comes out with no trailing blanks. Empty or whitespace-only text is already skipped by the trim check. Text with "\r\n" endings still keeps the carriage return, as it does today. A test should check that "a\nb" yields "a", a separator, 16 blanks, "b", then the separator, and I'll update the comment to match.